Calls to ToastTool.showToast across the app pass the toast duration as a bare 0 or 1. A reader can't tell which duration is meant without looking up the platform values. I want every call to state its duration by the standard Android name, with no change to how long toasts stay on screen.

In MemberClubActivity, ToastTool.showToast receives a literal 0 in two places. One is the empty-invite-code branch that shows please_input_invite_code. The other is the onFailCallBack of the invitation-code request, which shows the server message. Other screens pass 0 or 1 the same way. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the magic numbers are only a readability problem, not a behaviour bug. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it. Where the import already exists, I'll leave it alone.

I'm not changing ToastTool's signature or adding project-level constants. The platform constants already carry the meaning, and other callers keep working unchanged. The key rule is to keep each call's current duration: 0 stays short and 1 stays long, and none gets normalised to one value. I still need to grep the remaining ToastTool.showToast callers for any leftover literal. A test is barely needed because the values are identical. At most, a check that the build compiles and that no call still passes a bare integer.